When a chosen photo cannot be decoded, as with a non-image file named like a JPEG, the collage and picture-in-picture editors stay stuck on the loading spinner with no message. They should tell the user "Image not loaded" and end the loading state, so the screen becomes usable again.

In ThreeCollageImageReadyListener, onImageLoadError is empty. Only the ready path runs onReady, which stops the loading animation, hides the progress view and then loads the ads. When SubsamplingScaleImageView fails to decode a file, nothing ever clears the progress layout, so the frame hangs. PipImageViewListener has the same empty handler, and the other collage frames probably need the same fix. The simplest fix is to have the error path show a short toast and then call onReady(). Reusing onReady keeps teardown in one place instead of copying its view-hiding and ad loading into a second path. The toast needs a context, and outer.outer.getApplicationContext() is the one reachable from the listener. The wording matches the "Image not loaded" text that other error paths already assert on.

Each frame needs a test that writes plain text to a file called notes.jpg, opens the frame with it, alone or among real photos, and asserts two things: processLout is GONE and the latest toast reads "Image not loaded". The PIP test has to settle before it checks the layout, because loading there finishes asynchronously.